The shared basket object of type BasketStore is injected under a different name in almost every class: sessionState, basketManager, surchargeCalculator, cartRepository, basketHelper, storeCategories. This makes the code misleading and hard to search. It should have one consistent name everywhere so readers can see it is the same basket.

In this fragment the BasketStore is injected as sessionState. The only use here reads sessionState.delivery.isForDelivery to seed pendingFlag and previousFlag. The name suggests a session object, not the basket. Other classes hold the same type under other misleading names. StoreAdapter calls it storeCategories, and both card presenters call it surchargeCalculator. The basket field also sits next to a CatalogCache field called basketManager, which makes it even easier to confuse them. I'm renaming the BasketStore field to basketStore everywhere. I'm leaving basketManager on CatalogCache alone, because it is a different type and belongs in a separate cleanup.

Injection pairs by type, so behavior should not change. The generated members injector still assigns instance.sessionState and names its provider basketProvider, so it has to be updated to match or the build fails. Its comment needs the same update. Any other code that reads these fields by their old names probably needs a look too. A test should check that the injected basket's delivery flag still seeds pendingFlag and previousFlag.